The journal's test helpers are scattered. Reading the server's trainings for a month, finding the month list once it holds a given number of rows, waiting for a started screen, and laying a screen out at display size all live privately in the journal view test. Some of this is also copied inline. The summary-tab test now needs the same pieces: it has to share a summary as an image and delete a training, and then check the journal's month list. It should not reach into another test class to get them. The shared test data class should offer these so every journal-related test uses one version.

The shared test data class now has, among its members, these three. There is a count constant. There is `awaitShown`, which waits until a root view shows some text, laying it out at 720 by 1280 and idling the main looper on each look. And there is `local`, which puts a single run on the phone with heart rate and location samples. The journal view test keeps its own private `serverStarts`, `awaitList` and `awaitStarted`. It also repeats the measure-and-layout calls inline, and those are the same calls `awaitShown` makes. The summary-tab test imports the journal view test, probably to borrow something from it. A test should not depend on another test class.

The summary-tab tests I'm about to write need most of these helpers. To check the share action I have to wait for a chooser intent. To check delete I have to open the journal, count the month's rows, and wait for the count to drop. That count comes from the backend's trainings for this month, plus the one local training. So the helpers belong in the shared class, next to `local` and `awaitShown`.

I'll move `serverStarts` there. It reads the test backend's "trainings" rows, parses "Begin" as an Instant in the system zone, and keeps rows for user id 1 that fall in the requested month. I'll pull the 720 by 1280 measure and layout out of `awaitShown` into a public `layOut`. `awaitShown` will then call `layOut` and do nothing else differently, and the inline copy in the journal test can use it too. `awaitList` will walk the view tree for the first ListView and wait until its adapter exists and reports exactly the requested count. That works for 0 as well, which the next-month swipe test relies on. `awaitStarted` will drain the started-activity queue through `SignedIn.nextStartedActivity`. It matches either the intent's action or its component class name, and it skips the intents it does not match. One name covers both the chooser case (`Intent.ACTION_CHOOSER`) and the summary-screen case (a class name).

There are a few edge cases. Intents without a component must not throw, so the component check runs only after a null check. Skipped intents are consumed from the queue. If a test expects two screens, it must wait for them in the order they start. The ListView search goes depth first and returns the first match. That suits the journal, which probably has one list visible in the month tab, but a screen with several lists would need a different lookup. I'll also tidy the `local` javadoc while I'm in the file and widen the class comment to say it now covers how tests look at screens.

Outside this file, the journal view test drops its private copies and its now-unused imports (ViewGroup, Instant, TestBackend) and calls `TrainingData` instead. The summary-tab test stops importing the journal view test.

The tests built on these helpers should pin down a few things. The month list holds server trainings plus the local one. Every row opens a summary with the right local and server ids. Swiping to the next month shows an empty list and the no-trainings text. Sharing starts a chooser around an ACTION_SEND of "image/jpg" that points at the file-provider image. Deleting training 2 removes it from the backend, and the open journal's count drops by one only if that training began in the current month.